The setters in TaskDetail, and in several sibling model classes, name their parameters with a "str" prefix even when the parameter is an int, long, boolean, list or object. A comment on setCheckStatus even warns readers that the prefix says nothing about the type. The names mislead anyone reading or calling these classes, and they make IDE hints and generated docs confusing. Each setter parameter should carry the plain name of the field it sets, with no change to how the setters behave. Readers should no longer need a warning comment to read them correctly.

Each setter in TaskDetail takes one argument and assigns it to the matching field. setCheckStatus, setStatus and setTaskType take an int. setDgId and setGroupId take a long. setDevices takes a List<HistoryDevice>. setDeliveryInfo and setExtendInfo take objects. Every one of these parameters is still named strSomething. The doc comment above setCheckStatus exists only to say that the prefix is meaningless. setDeviceOfflineCanSubmitTask already names its boolean parameter after the field, so the class mixes two styles. The odd naming is the whole problem, and the warning comment treats the symptom rather than the cause.

I rename each parameter to exactly the field name and write the body as this.field = field. I also delete the warning comment, because once the names are honest there is nothing left to warn about. One option is to give each parameter a prefix that matches its type, so the int parameters become intSomething. DeviceCopyStatusInfo already does this with intDeviceCopyStatus. I don't want that. It is still Hungarian notation and would drift again on the next type change. Naming the parameter after the field is ordinary Java bean style, and setDeviceOfflineCanSubmitTask already follows it. Leaving the names alone and keeping the comment means every future reader stumbles over the same trap.

The one edge case is shadowing. With the parameter named like the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the field untouched. Every setter already writes this.field, so keeping that form is enough. Parameter names are not part of a Java method signature. Callers, reflection-based lookups by setter name, and serializers that go through setters keep working, unless something reads parameter names through -parameters metadata, which probably nothing here does. The getters, including isDeviceOfflineCanSubmitTask, stay as they are.

The same cleanup applies to DeviceCopyStatusInfo, DeliveryAppInfo, DeliveryInfo, TemplateChange, and FitmentDevice's constructor and setters. In those I drop both the str and int prefixes. In FitmentDevice I leave the comments about boolean argument order and about devId changing under hashing, since they describe real behaviour and not naming. A test should set each field through its setter and read it back through the getter. That confirms the value really lands in the field, which is exactly what a missing this. would break.